The HTML tree processing operator carries small readability problems that make it harder to maintain. Some casts are redundant, such as casting an attribute lookup to Attribute and casting iterator results to Example. One loop variable has a truncated name, `wor`. I want this cleaned up so the code reads clearly and no longer triggers compiler or IDE warnings, with no change in behaviour. This is part of a broader tidy-up of naming across the project.

Right now `sourceAttribute` is assigned from `examples.getAttributes().get(sourceAttributeName)` through an explicit `(Attribute)` cast. Both example loops also assign `ex = (Example) it.next()`. If `getAttributes().get` already returns an Attribute and the iterator is typed to Example, as the casts suggest, these casts do nothing beyond adding noise and warnings. The loop that fills `wordVector` names its element `wor`, which reads like a typo for `word`. My plan is to drop the casts and rename the variable. That touches only names and static typing, so the runtime behaviour stays the same.

Before removing the casts I need to confirm the declared type of `it` is a generic `Iterator<Example>`. If it is raw, removing the cast would not compile. I'll leave the `(ObjectMapping)` and `(HTMLTreeNode)` casts alone, because those probably narrow from wider return types. Other files in this sweep get similar renames, such as `mesage` and `wbNullE1`. A test only needs to show that output on a sample example set is unchanged, and the existing tests should already cover that.